Across the app's activities and adapters, every view lookup is written with an explicit cast to the widget type, such as `(TextView) findViewById(...)`, including lookups on dialogs, on the navigation drawer header and on inflated list rows. The project now builds against an SDK where these lookups already return the expected type, so the casts only add noise and draw "redundant cast" warnings. I want the lookups cleaned up so they read plainly and the warnings go away, with no change to which views are found or how they behave.

In `Main2Activity`, `initUI` casts the result of each `findViewById` to its field type: `GridView` for `gv1`, `TextView` for `app_title`, `DrawerLayout`, `NavigationView`, and the header views pulled through `navigationView.getHeaderView(0).getRootView()`. The referral dialog casts `mobile_et` and `bt1` in the same way, and the rating dialog casts `rt1` to `RatingBar`. Since API 26 the `findViewById` on activities, dialogs and views is generic (`<T extends View> T`), so the target type is inferred from the assignment and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. There are alternatives: keep the casts and suppress the lint warning, or move to view binding. Suppressing hides the noise but keeps it in the code. View binding is a much bigger restructuring than this cleanup needs. Removing the casts is mechanical and keeps behaviour identical. A wrong ID still fails at run time with a `ClassCastException`, now thrown at the assignment instead of at the cast. Every site here assigns straight to a typed local or field. That means inference always has a target. A lookup passed straight into a method call would need care, because inference could then resolve to `View`, but none of these does.

The same pattern sits in `ForgotActivity`, `LoginActivity`, `MyProfile`, `MyAddActivity`, `ContactActivity`, `MyWithdrawals` and the `WithAdp` and `MainAdp` adapters, so I'll change them all together. Other files probably need the same treatment and still need a look. There is no new logic to test. The check is that the project compiles with compileSdk at 26 or higher. A quick run through the drawer, the referral and rating dialogs and the list screens would confirm the views still bind.